The UI tests each press views and read text in their own way. The report tests use a tap helper. The sale tests carry private copies of helpers for fragment lookup, text reading and the confirm dialog. Other tests write performClick() followed by idle() inline, including on dialogs. I want one shared set of helpers that every test class uses with the same name and behaviour, so the suites read the same way and one suite's helpers cannot drift from another's. Existing tests must keep passing unchanged in meaning.

In this water report test, every press goes through tap(view, id). That covers the radio buttons on the ShuiReportMainFragment hub, the shilian_cb and qianfei_cb filters, search_tv and all_rb on SbSsbjbbFragment, and the sxsbb_rb switch to SxsbbFragment. tap probably comes from ReportScreens. Elsewhere the same idea is spelled differently: inline performClick() plus idle() on views and on the date range dialog, and SaleScreens keeps its own find, text, tab and confirm. I am moving the general helpers into the common test base and naming the press helper click. It should accept a view root or a dialog together with an id. Every suite can then use it, and tap goes away rather than living on as a second name.

For this file the change is only renaming each tap call to click. Because of that, click has to do what tap did: press the view, then let the looper run so the request starts. The waitFor and waitForColumn calls after each press still carry the real synchronisation against the fake server. That includes the AppAddSaleWater post followed by search_tv, where the arrears column has to empty.

Other callers need the same treatment. The electric and energy report tests switch to click, and the login test switches to click and text. SaleScreens loses its copies, so its subclasses probably need checking to make sure they resolve the shared versions. While touching these, I also want to look at filter steps whose expected rows match the previous step's rows. A wait there could pass on the old rows before the new reply arrives, so those steps should be reordered or given an explicit wait. The check for all of this is the suites themselves, which should pass as before, with the column and row assertions unchanged.